Broadcast receivers registered through the base activity's action-registration helper are never unregistered. Activities leak them after they are destroyed, and Android may log leaked-receiver errors. Calling the helper again stacks extra receivers, so one broadcast fires its callback more than once. Registration should be cleaned up on destroy, and a repeat call should replace the earlier receiver.

Right now `registerActions` builds an `IntentFilter` from the map's keys and passes an anonymous `BroadcastReceiver` straight to `registerReceiver`. Nothing holds a reference to that receiver, so nothing can ever unregister it. `onDestroy` only calls super and sets `isDestory`. Once the activity is destroyed, the receiver still points at it. Each further call adds one more live receiver, so a broadcast matching an earlier filter can reach several receivers.

I'll keep the receiver in a single field, `actionsReceiver`. Before creating a new receiver, `registerActions` unregisters the existing one, so a later call replaces the earlier registration. It does not merge the two maps, and I'll say so in the Javadoc. I could keep a list of receivers and unregister all of them, but that would keep the duplicate-dispatch problem. `onDestroy` unregisters the receiver when it is non-null. Subclasses that never call `registerActions` skip this and don't hit an IllegalArgumentException. Tests should check three things: a destroyed activity has no receiver left; registering twice delivers a broadcast once, to the listeners from the second map only; and destroying an activity that never registered does not crash.